In the call-screen tests, the field holding the Robolectric ActivityController is named `screen`. That reads as if it held the activity itself, when it actually drives the activity's lifecycle. Renaming it to say what it is would make tests like the one that pauses, stops and destroys the call screen easier to follow. The outgoing and incoming call tests should match each other, and their behaviour should not change.

In PlivoOutgoingActivityTest, the `open` helper builds a PlivoOutgoingActivity through Robolectric with the "teamType" extra, sets it up, and keeps the ActivityController in a field called `screen`. It then returns `screen.get()`. Later, the timer test calls `screen.pause().stop().destroy()`. The name `screen` blurs the difference between the controller and the activity that `open` returns, and tests already use a local `call` for the activity itself. Calling the field `controller` states its role. IncomingCallTest has the same `screen` field for PlivoIncommingActivity, built in `callScreenOverHome`, so I'll rename it there as well and keep the two tests consistent.

This is a pure rename inside each test class. It covers the field declaration, the assignment, the `get()` call, and the lifecycle chain. I could have stored the activity in a separate field instead, but that would duplicate state that `controller.get()` already gives. Nothing outside these tests should refer to the field, but a quick search for other uses is worth doing. No new test is needed. The existing assertion that `seconds` stops advancing after the controller destroys the activity should still pass unchanged.